The human translation language dialog still posts its "update_human_trans_language" refresh notice through the old TransEvent class, while the rest of the app is moving to a shared common event message type. The dialog should use the shared type so listeners keep receiving the language-refresh notice.

Right now, when the user confirms a language choice, HumanTransLanguageDialog saves the destination language through settings.setHumanDstLang and then posts a TransEvent carrying "update_human_trans_language" on the EventBus before it dismisses. The other human translation dialogs, and the word phonics adapter, are switching their posts to EventMessage in common.data.transevents. This dialog has to make the same switch. If it doesn't, it probably stays tied to the old data.event package, and a subscriber that now listens for EventMessage would no longer hear it.

The fix is to change the import and the one post call to EventMessage. The event name string stays exactly as it is, because whatever refreshes the language list matches on that name. I keep the rest of the dialog as it is. Unlike OrderPaymentDialog and HumanTransChangeLangDialog, it does not extend StandardBottomDialog, so there is no base-class swap to make here. The subscriber still needs a look to confirm it now receives EventMessage. A test should check that confirming a selection posts an EventMessage named "update_human_trans_language".